The block wall calculator gives wrong results whenever the output unit selectors are set to anything but Meter for wall length and height or MM for thickness and block size. Its scaling assumes those two units, so choosing CM or Feet silently mixes units in the wall volume, block count and cost. It also crashes when a field holds text that is not a number, such as a lone "." or "-". The volume, block count and cost should be correct whatever units are selected. Bad input should show the usual "Please enter some details" toast instead of crashing.

Today onClick rejects only empty fields and then calls Float.parseFloat on each field. Nothing catches the NumberFormatException, so input like "." gets past the emptiness check and crashes the activity. Each length is divided by the factor of its input unit and then multiplied by the factor of a target unit: spinner9 for wall length and height, spinner10 for the deducted area, spinner11 for wall thickness and block sizes. So vol1, vol5 and vol6 come out in spinner9's unit, vol3 in spinner10's unit, and vol4 and the block sizes in spinner11's unit.

The trouble comes after that. vol_total is vol4/1000, and the block volume is the product of the three block sizes over 1000000000. Those constants give meters only when spinner11 is on MM. Nothing ever converts spinner9's or spinner10's units back, so with Feet selected the wall area is in square feet while the block volume is in cubic meters. The block count and cost are then off by a unit factor rather than by anything visible to the user.

My fix is to divide each value by the same target factor it was multiplied by. The wall dimensions and deducted area get divided by multiplier1, 2, 3, 5 and 6, which leaves them in meters and square meters. vol_total becomes vol4/multiplier4 in place of /1000. The block volume gets divided by multiplier_cost1 × multiplier_cost2 × multiplier_cost3 in place of 10^9. The block sizes use the same table and spinner11 as the thickness, so those factors should probably all equal multiplier4, and cubing them reproduces 10^9 on MM. I could drop the multiply-and-divide pair and convert straight to meters, or keep /1000 and add a per-unit switch. But the change is smaller and easier to audit if I keep the existing conversion lines and undo the target factor right next to each one. It also matches how the brick calculators are being fixed. The comments need rewording so they no longer say the scaling only works on MM.

For the crash, I'll wrap everything from the first parseFloat through the three setText calls in a try. The catch for NumberFormatException shows the same "Please enter some details" toast as the empty-field branch, and the comment above the check should say so. I'll catch only NumberFormatException. A zero block size is still a float division by zero that gives Infinity or NaN without throwing, and this change does not alter that.

On edge cases: every factor in these tables is nonzero (1, 3.28084, 1.09361, 10.76391, 1.19599 and so on), so the new divisions are safe. Multiplying and then dividing by the same float can add a rounding error in the last bit. That is invisible after the DecimalFormat output. When spinner9 is Meter, spinner10 is Sq.M and spinner11 is MM, the results should match today's output.

A test should pin down the documented example: 400 × 200 × 200 mm blocks, a wall volume of 6.9 m3, 2 sq m deducted at 230 mm thickness, giving 402.5 blocks and a cost of 20125 at 50 per block. It should then check that changing spinner11 to CM or spinner9 to Feet, with the same inputs, gives the same numbers. Finally, it should check that entering "." in any field shows the toast and does not crash.